On the course editing screen a tutor can add a validity plan, promote one or delete one, but cannot change an existing plan's months or price. To fix a price they have to delete the plan and add it again. That loses its discount and promotion, and it is impossible for the promoted plan, which currently only answers "This plan cannot be changed now". Tutors should be able to open any plan, including the promoted one, and correct its months and price. Its discount and promoted status should stay as they are, and the change should be saved with the rest of the course.

Tapping a plan builds a list of actions. "Promote this plan" is offered only when `isPromoted != 1`, and "Delete this plan" only when `isDeleteDisabled` is false. If neither applies, the screen shows `store_plan_locked` and returns. The promoted plan normally falls into that case, so the plan that matters most is frozen. The only form is `showAddPlan`, which asks for months and a price in rupees. It then calls `presenter.addPlan` with a generated title, the price times 100, zero discount, validity type 2, not promoted, and the activity's `handlingFactor`.

I don't want a second dialog. `showAddPlan` already has the right fields and validation, so I'll give it an optional `plan`. With a plan, it pre-fills the months from `validity` and the rupees from `price / 100`. The dialog title becomes the plan's title and the button reads "save" instead of "add". On confirm it calls `presenter.updatePlan` instead of `addPlan`. That is the same call promotion already uses, so the save path is unchanged. The updated model takes the new validity and price but keeps the plan's own `discount`, `validityType`, `isPromoted`, `handlingFactor`, `id` and `viewType`. Using the activity's `handlingFactor` or a fixed type of 2, as a new plan does, would silently rewrite those fields. Keeping `isPromoted` means a promoted plan stays the active one after editing. The title is rebuilt from `store_plan_title`, so a "3 months" plan that becomes 6 months is labelled to match.

"Change this plan" is always offered and placed first, so the action list can never be empty. The locked branch becomes dead and goes away. The `store_plan_locked` string then probably has no users, which needs a look. I also need a `store_edit_plan` label, and I have to check that a `store_save` string exists for the button or add it. The class comment should mention changing plans.

On edge cases, the price is prefilled as the result of `price / 100`. For a stored 29900 that reads "299.0", which the decimal input accepts and parses back. The existing validation still rejects a missing or zero month count and a missing or negative price, and an edit goes through the same check. Cancelling leaves the plan untouched. After an update, `planAdapter.notifyDataSetChanged()` runs just as it does after an add.

The tests need to pin the user-visible behaviour. Changing the 3-month plan's price from the course overview should show the prefilled fields "3" and "299.0", and after saving the stored plans should show the new price in paise alongside the untouched 12-month plan. The test that expected only "Promote this plan" for a non-deletable plan must now expect "Change this plan" first and tap the second item. The promoted plan should offer exactly "Change this plan", replacing the old locked-message assertion.